The exam list screen and several sibling course screens call the RecyclerView adapter library through unclear one- and two-letter names: the item touch listener class, its click callback, and the adapter and view-holder methods for setting data, refreshing, adding a header and setting text and colour. This code is hard to read and review. It also breaks against any build of the library that exposes its normal public API. These screens should use the library's documented names while keeping their behaviour exactly as it is: the click extras, the empty-state header, the score and button labels, and the colours.

MyExaminationFragment already mixes two styles. The adapter's convert(BaseViewHolder, ...) override, helper.getView and the click callback's BaseQuickAdapter parameter already use readable library names, and so does mContext. Everything else goes through unclear short names. The click listener is an anonymous com.chad.library.adapter.base.c.c that overrides e(adapter, view, position). The load callback calls examAdapter.h(top) for the empty case, and examAdapter.a(exams) followed by examAdapter.f() for the data case. Inside convert, helper.a(id, text) sets the title, the condition count, the score and the button label, and helper.f(id, color) colours the score.

The cause is a mismatch between these calls and the public surface of the BaseQuickAdapter library. The sibling screens have the same problem: MyStudyFragment, TrainingCatalogueFragment and TrainingHomeActivity import c_2 and e_2 and call a, f and h in the same way. Because they are being moved to BaseQuickAdapter, BaseViewHolder and com.chad.library.adapter.base.listener.OnItemClickListener, this file has to move too. Otherwise the screens disagree about which API they compile against.

I map each call by what it does at its call site and keep the order of calls unchanged. The listener becomes OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, View, int). a(list) becomes setNewData, f() becomes notifyDataSetChanged, and h(view) becomes addHeaderView. On the holder, a(id, text) becomes setText and f(id, color) becomes setTextColor. I could instead drop the explicit notifyDataSetChanged after setNewData, since setNewData probably refreshes on its own. I leave it in because this work is a rename and should not change how or when the list redraws. For the same reason I keep addHeaderView rather than switching the empty state to the library's empty-view support. Switching would change layout and position behaviour that the click handler depends on, because it indexes exams directly by position. The keyword check through com.leon.lfilepickerlibrary.utils.f.a comes from a different library, so I leave it alone.

The risk in a rename like this is choosing the wrong target for an overloaded short name. The same letter "f" appears on the adapter and on the holder, and it does different things on each. On the adapter it refreshes the list. On the holder it takes an id and a colour, so there it must be setTextColor and not a refresh. I also need to confirm that setText accepts whatever getLearnOverNum returns. If that getter returns an int, the library may treat it as a string resource id rather than as text, so the getter's type still needs a look. The visibility handling stays as it is: tv_myscore becomes INVISIBLE when Status is "N", and tv_ispass is set to VISIBLE again on each bind. The ReExam comparison also stays, and it still assumes the value is not null.

Beyond this file, I need to check that the import block here references BaseQuickAdapter and BaseViewHolder and no longer references the short class names. I also need to check that the library version declared in the build actually exposes these names, and search the rest of the project for remaining calls to a, f or h on adapters or holders.

Tests should pin down the visible behaviour. Tapping a row must still start ClarityActivity with the "CourseId" and "CourseName" extras of the tapped item. An empty response must show the header with agent_empty and "暂无课程". A non-empty response must append the items and redraw the list. In the rows, a passed score must read "已通过 " plus the score in catalogue_title, and a failed score "未通过 " plus the score in nopass_color. The button must read "重新考试" when ReExam is "Y", be hidden when ReExam is "N", and read "开始考试" when Status is "N".